The revision graph controller no longer builds against the reworked APIs around it. The graph panel now asks the controller for an export action built from a plain value source, and callers need a simple way to hand over a merge-info map. Its reset code also still uses old layer and model names. The revision graph window should build and work again.

Right now the controller exposes getActions(ValueSource) and setMergeInfo, but the panel's wiring calls for an export action from the controller by a dedicated name, now passing panel.getContext(). A caller probably also wants to push a merge-info map through a single-verb entry point. I'll add both as thin delegates: the export action returns getActions(source), and the map method forwards to setMergeInfo. Duplicating the logic would let the paths drift apart, and setMergeInfo already handles the null or empty cases and notifies listeners. In the rebuild path, the code casts null to GraphLayer for setOverlay and calls graphModel.attach. Both names seem to have moved, to Layer and init. The null cast has to stay so the right setOverlay overload is chosen, just against the new type.

The rest of the reset order stays as it is: the tracker is cleared, the default margin is restored, the merge caches are emptied, and the model is bound before setRoot. A test should check three things. After a rebuild there is no overlay and the margin is DEFAULT_MARGIN. The export action behaves like the one getActions gives for the same source. Handing over a map has the same effect as setMergeInfo. I still need to look at how the overlay layer type relates to the old one.